The data binding implementation classes, this activity's binding among them, call and override base-class methods under one-letter names (n, r, q, o, j). These probably do not match the methods the data binding library's ViewDataBinding declares. The classes should use the library's real method names so they compile against it, their overrides actually take effect, and the code can be read and maintained.

Today UnitActivityBindingImpl maps its views through ViewDataBinding.n with a count of 11 and calls r(root) in its private constructor. In invalidateAll it sets mDirtyFlags to 0x1L and then calls q(). It also overrides o(...) to return false and j() to clear the dirty flags. It is unclear what these short names mean. They probably correspond to the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If ViewDataBinding does not declare o and j, the @Override annotations fail to compile. If a differently named method were the real hook, the binding pass would never run. So I rename the calls to the library's names rather than adding local shims with the short names, since shims would leave the overrides hooked to nothing.

The behaviour stays the same. The slot count of 11, the tag clearing on drawer and boundView1, the 0x1L dirty value, the always-false field-change result and the flag clearing in executeBindings are all unchanged. The same rename is needed in every other binding Impl class, such as MessageDetailFragmentBindingImpl and AccountEditFragmentBindingImpl. Comments that still mention the old names, like "until j clears it", probably need a look too. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. That confirms the renamed overrides are really called.